The tab-and-pager wiring in the desk home fragment, and in several related activities and fragments, calls the Material TabLayout through short, unreadable member names such as `c()`, `a(...)`, `TabLayout.f` and `TabLayout.g`, not through the library's public API. The code is hard to read and hard to maintain, and it depends on names that are not the published ones, so it may break against the real TabLayout. The wanted outcome is the same tab behaviour: tabs are rebuilt per category, selecting a tab moves the pager, and swiping moves the tab strip. It should be written against TabLayout's documented public methods and types.

In `AbstractTpDeskHomeFragment`, each category emission clears the tab strip and then adds one tab per `TPCategory`, labelled with its name, together with a `TpListFragment` page. It then registers `proxy` as the tab-selection listener and attaches a page-change listener that drives the tabs from the `ViewPager`. All of this is written with opaque names: `binding.tab.c()` to clear, `a()` to create a tab, `tab.a(name)` to set the text, `binding.tab.a(tab)` to add it, `TabLayout.g` for the pager listener, and `TabLayout.c`/`TabLayout.f` for the listener interface and tab type. `Proxy.onTabSelected` reads the position with `tab.c()`. Nothing in the names says what each call does.

I map each one onto the public TabLayout API by its role: `removeAllTabs()`, `newTab()`, `setText(...)`, `addTab(...)`, `addOnTabSelectedListener(...)`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `Tab` and `getPosition()`. The mapping must keep the order of the calls as it is. Tabs are still cleared before they are rebuilt, the current item is still reset to 0, and the listeners are still attached after the loop.

One thing I notice is that the proxy listener and the page-change listener are added on every emission. They probably pile up, and that needs a later look, but I leave it as it is here. The same renaming has to happen in `TpPhoneManageActivity`, `TpDeskHomeActivity`, `FileRecentV2MainFragment` and `TpDeskManageActivity`, and in `TpDeskManageActivity` `e()` becomes `select()`. Each class must compile against the library types. A test should check that selecting tab N sets the pager to N, that swiping updates the selected tab, and that a second emission leaves exactly one tab per category.